The legacy AES-256 cipher option in TlsCipherSocketFactory does not work on Java. It lists the suite under its OpenSSL-style name, which JSSE does not recognise, so clients that pick the legacy AES-256 setting fail to get the intended cipher. The suite name needs to be one Java accepts.

The factory keeps several static suite arrays and picks one depending on clientType. The legacy AES-256 array holds the string "AES256-SHA". That is the OpenSSL spelling. Java's SSLSocket.setEnabledCipherSuites expects the standard IANA/JSSE names, so it probably either throws IllegalArgumentException for the unknown name or enables nothing usable, and the handshake fails. The JSSE name for the same suite is TLS_RSA_WITH_AES_256_CBC_SHA, and the other arrays in this file already use that naming style.

I'll just replace the string inside legacyAes256Suites. That leaves the array with the same contents as rsaAes256Suites. I could merge the two, but callers probably choose arrays by name, and a one-string fix keeps the change small. A test should create a socket with the legacy client type and check that setting the enabled suites does not throw. It should also check that the enabled list contains TLS_RSA_WITH_AES_256_CBC_SHA. Whether the JVM actually supports that suite still needs a look, since some Java builds may not offer it.